A game launched from the lobby room does nothing today: the lobby only logs the launch and shows it, and the game screen can only play a local single-player game or resume a saved one. Players who join a WiFi lobby, vote for a mode and see it launch never get to play together. The game screen should connect to the launched game's server as this player, using the right slot, nonces and name. It should show the local game next to an opponent's, start once everyone is there, and end on the result screen for both when either game is over or a player quits.

Right now the game screen builds a GameManager from the settings extra and an optional saved GameResult. That manager always uses NoOpClientCommunications, so its cycle is one local player with no peers. The view's game-over callback posts GameEndRunnable, the title is just the mode name, and leaving the screen saves the game. On the result screen's choices, 1 to 3 restart the same settings. None of this has any idea of a server. On the lobby side the launch callbacks simply call onGameLaunch, which logs and shows. So the need is a second mode for this screen, chosen by what the intent carries.

I'm keying the mode off the presence of a server SocketAddress extra. Alongside it the intent carries the game nonce, the player's personal nonce, their name, their slot and the player count. The lobby works out the slot as this player's position among the launched players, because the host hands nonces to the server in slot order. Given a server, onCreate opens a ClientConnection with GameMessage, the two nonces and the name, activates it, and hands it to the new multiplayer GameManager constructor. That constructor makes one ActionCycle per player over ClientCommunications2 and exposes the first other player's cycle as `other`. Its three callbacks run on the communications thread, so each one posts to the handler. On ready the names are shown through PlayerNamesSetRunnable. On quit the game ends. When the connection goes down the names are reset. If building the connection throws, I rethrow it as IllegalStateException rather than quietly falling back to a local game, since a silent fallback would hide the failure.

For the layout, I could overlay both games, but a horizontal LinearLayout is simpler. It gives the local GameView weight 2 and a second GameView, `otherView`, weight 1. The other view only draws, and its callbacks do nothing. That's why start() begins just the other view's drawing: the local game starts once every player is there, and gameManager.start() still runs for both modes. The presence of otherView also works as my "is multiplayer" flag everywhere else. saveGame returns early, because a multiplayer game can't be resumed alone. onDestroy stops otherView too. Retry and replay are skipped, since restarting would only begin a local game of those settings, not rejoin the server.

For the title, a ServerNames NameProvider reads gameManager.getNames(). While it is enabled, it appends the names joined with " / " after the mode. I set it as nameProvider before the manager exists. That is fine because update only runs later, from the runnables.

Ending has one real edge case. Both the local game-over and the server's quit notice can fire, and in either order. endMultiplayer therefore guards itself with an `ending` flag. It stops the manager, which leaves the server and so tells the others. Then it posts GameEndRunnable with request 3, so the result screen shows both games through getOtherResult and hasSpecialEnding. The local game-over path goes through endMultiplayer directly instead of posting GameEndRunnable 0.

A test should cover a two-device lobby using the harness's opponent device. Once both players are there, the title should show both names. One player's game over or quit should bring both screens to the result screen exactly once. Nothing should be saved, and choosing retry should finish the screen without starting a new game. It should also cover that a launch that leaves this player out still only shows, and doesn't open the game screen.